The teacher details screen no longer fits the rest of the app. Its teacher-info request still takes raw JSON and parses it by hand, while the rest of the app now uses typed responses with a shared result handler. The adapters are still built through old helper calls. The banner uses an outdated delay setter. The "manage" button does nothing when tapped. A nullable teacher serial number is passed straight into request parameters and navigation extras.

The screen should build and behave like its sibling screens. It should load teacher info through the typed response path, and the manage button should open the teacher's own class. Request parameters and navigation extras should never carry nulls.

Right now `getTeacherInfoData` posts `/api/get-teacher-info` as an untyped `Request`. It hands the raw string to `JSON.parseObject` and then fills everything in one inline block. That block sets `teacherBean`, `areaList`, `edutitleList` and `honorList`. It feeds the area, edutitle, honor, example and review adapters, the last one with only the first comment. It computes `teacher_score` by dividing by 100. It also pushes the goods into the banner and onto the binding. The sibling screens have moved to typed `post<Request<T>>` calls with an `onResult` callback of shape `(String, Request<T>, Boolean)`. There is already a `TeacherDetailsActivityGetTeacherInfoDataClosure` with exactly that signature for `TeacherdetailsBean`. So this screen is the odd one out. It should delegate to that closure rather than keep a second, hand-parsed copy of the same logic.

Delegating means the closure needs access to state that is private today. It reads the advantage text, so `teacherAdvantageText` has to become `internal`, the same visibility as the closure class. The closure binds through `binding.item`, not the `teacherDetailsBean`/`isFirst` pair the inline code set. It also takes the first two teaching samples with `slice(0..1)`. Before I drop the inline block, I still need to check that the closure covers everything the block did, in particular `areaList`, `honorList`, `teacher_score` and the banner goods. Otherwise those views will silently stay empty.

The adapter properties get the same treatment. Instead of `createAreaApt(this)` and the other `create…` helpers, I invoke the existing closure classes directly: area, honor, edutitle, example and banner. The review, label and score adapters take no activity and go through small factory objects. The closure classes now spell out their `BaseAdapter` type arguments explicitly, so the lazy property types line up without relying on inference. The horizontal area list currently uses an anonymous `LinearLayoutManager` subclass with an empty body. I replace it with a named layout manager that also receives the recycler, so any behaviour it needs lives in one place.

The teacher serial number is nullable. Putting it raw into `mutableMapOf` for the request, or into the `route` extras for `AllSamplesActivity` and `AllEvaluationsActivity`, risks a null reaching the map or a type mismatch against the typed APIs. I use `orEmpty()` there. I do the same for `teacher_comments_count`, which is probably a nullable string. An empty serial number is an edge case worth noting: the request would still go out with an empty value. That matches how the other screens pass parameters, but a missing serial number probably should not happen in practice.

The manage button is shown only when `isMyTea` is true, yet its click handler is empty. I wire it to a click action that opens the user's class, passing the activity and the clicked view. The anko `onClick` gives a nullable view, which I unwrap. On the banner, `setDelayTime(3000)` is swapped for `setLoopTime(3000)`. That keeps the same 3000 value, with auto-loop and the 800 scroll time unchanged.

A test should pin down several things. The info request must carry `teacher_sn` as an empty string when the serial number is null, never null. Both navigation targets should receive non-null extras. After a successful typed response, the area, honor, edutitle, example and review adapters should hold the expected data, and the example list should have at most two entries. Tapping manage should trigger the open-class action only when the button is visible. The banner loop interval should stay at 3000.